In a word test, the first word of a chapter is never asked, and it never shows up as a wrong choice either, unless the chapter has only one word. The German-to-English test has the same gap. Every word in a chapter should be able to come up, so that learners get tested on the whole chapter.

Right now the question row in WordTestActivity is drawn from min to maxval. Here maxval is the cursor count minus one, and min is Math.min(1, maxval). So with 10 rows the draw is nextInt(9)+1, which gives positions 1 to 9, and position 0 is reachable only when the chapter has a single row. The wrong-choice picks reuse the same range, so row 0 never shows up there either. The cause is simply that the lower bound is 1 instead of 0. Setting min to 0 makes the range the full count, and it still works for a one-row chapter, because the range is then 1. I keep the range expression as it is rather than rewriting it, because the question pick and the wrong-choice picks share it. The comments describing the range need updating to say 0 to count-1. GETestActivity has the identical Math.min(1, max1) bound and needs the same fix.

The current test pins the one-word-chapter case. It should become a chapter with two words, checking that the first word by rowid is eventually asked in both activities. Because the pick is random, the test should call PopulateNew repeatedly, around 100 times, and assert that the first word appeared at least once.